The honor banner's two click handlers read the dialog's medal list through a direct field reference, `medals`, that the dialog no longer provides under that name. This breaks the build. Both handlers need to read the medals through the dialog's current accessor. The behaviour must stay the same: with no medals, clicks do nothing.

Both branches of HonorBannerClickListener.onClick run Intrinsics.checkNotNullParameter on honorDialog. Then they test honorDialog.medals.isEmpty() and return early, so an empty list leaves nothing to page through. The field access no longer lines up with how the dialog exposes its medals, which is probably now a Kotlin-style property reached through getMMedals(). A direct field read like this is the same kind of break fixed elsewhere, for example LuckyWheelWinPopup.currentPopup becoming Companion.setCurrentPopup.

I'll switch both checks to getMMedals().isEmpty() and keep the early return and the binding logic after it unchanged. I won't widen field visibility on the dialog; going through the accessor matches the surrounding refactor. I still need to check whether getMMedals() can return null. If it can, isEmpty() would throw. I should also look for any other place that reads honorDialog.medals directly. A test should confirm that clicking either target with an empty list returns without touching the binding, and that with medals it still pages.